The gu-refining procedure that is meant to keep bound or protected gu does not compile as written. Each of its eight guards, for input slots 0 to 7, is parenthesised wrongly. These guards decide whether a stack carrying either preservation enchantment (one is `veldenia:lian_gu_shi_bao_liu`) is copied into the matching output slot, 10 to 17. All eight need to be grouped correctly so the mod builds. Each copy should then run only when the enchantment test passes and the player's open menu exposes its slot map. Otherwise players lose gu that should survive refining.

Each of the eight guards has the same shape. It reads the stack in input slot i through a player/Supplier/Map pattern, falling back to `ItemStack.EMPTY`. It asks for that stack's level of two enchantments, turns "either level is non-zero" into 1 or 0 with a ternary, and compares that with `== 1`. After that comes `&& (entity instanceof Player _plr … _mi.get() instanceof Map _slts)`. The body uses those bindings to set output slot i+10 and to call `broadcastChanges`. The comments describe exactly this: a slot-Map pattern that gates the copy and supplies `_plr0`/`_slts0` to the body.

The trouble is how the parentheses nest around the enchantment half. As far as I can tell from the opening run and the closing `: 0) == 1)`, the nesting is off by one level. So the guard is not the clean `(enchantment test == 1) && (menu pattern)` that the comments describe, and the compiler does not accept it. Every guard is a copy of the first, so the fault repeats for slots 1 through 7. The bindings change between guards (`_plr0`, `_plr`, `_plr2`, and so on), but the structure is the same. A sibling procedure that copies slots 0 to 7 into 10 to 17 in the same way has this same fault. Other procedures need different compile fixes, such as widening `_player` to `Object` before an `instanceof Player` test, so this is part of a wider cleanup.

My fix is one more opening parenthesis at the front of each guard and one more closing parenthesis directly after `== 1`. That wraps the whole enchantment comparison as the left operand of `&&`, with the menu pattern as the right operand. The bindings then stay definitely matched inside the body. I considered a bigger rewrite: pull the slot read into a local, drop the `? 1 : 0 == 1` detour for a plain boolean, or fold the eight blocks into a loop. That would be clearer, but it departs from the style shared across the sibling procedures and is much riskier to review. A minimal grouping fix leaves the reads, the enchantment keys and the bodies as they are.

Some behaviour must stay as it is. If the entity is not a player, or the menu does not expose a Map, the read yields an empty stack, which has level 0, so the guard fails. The trailing pattern fails as well, so nothing is written. The enchantment lookups use `getOrThrow`, and the comments already warn that a missing registry key throws partway through. Earlier slots would then be copied while no input has been cleared, and grouping does nothing about that. Order also matters. These copies must run before the later code empties slots 0 to 7, and the bodies must keep calling `copy()` so that input and output do not share one `ItemStack`.

Beyond this file, the sibling procedure needs the same one-level fix in all of its guards. The other procedures in the sweep need their own compile fixes. The whole module then needs to build cleanly, because one remaining bad guard blocks everything.

A test should pin down the following. A stack carrying only the first enchantment is copied from slot i to slot i+10, and so is a stack carrying only `lian_gu_shi_bao_liu` or both. A stack with neither is not copied. The copied stack is a separate instance that survives the input being cleared. With no slot-Map menu open, no output slot is touched.